The view binding classes, PrizeItemBinding among them, locate child views through an unclear helper, c9.f_2.i, rather than the standard view binding lookup. Child views should be found by the standard library's lookup in every binding, so the bindings are readable and easy to maintain.

Right now PrizeItemBinding's bind looks up iv_prize_icon and tv_prize_num by calling c9.f_2.i(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The same pattern shows up in FanItemBinding, BookCardBinding, SkuItemBinding and AccountCenterBinding. The helper's name tells a reader nothing. Its argument order is also the reverse of the androidx call. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call probably does the same null-returning lookup, so the missingId control flow and the casts can stay as they are.

Here I use the fully qualified name, the same way this file already names the ViewBinding interface. In files that imported c9.f_2, I swap that import for ViewBindings. The argument order swaps too, so I need to be careful that every call site passes rootView first. Whether anything else still uses c9.f_2 needs a look before the class can go. A test should bind a layout with both views present and check that both fields are set. It should also bind one missing tv_prize_num and check that bind fails with the missing-ID error naming that view.